In OutCompanyChooseDialog, the result listener fires twice when the user picks a company. It gets null from the dismiss and also the chosen company. Every caller has to remember to ignore the null, and one that treats null as "cancelled" can undo a real choice. The listener should get only the chosen company on a selection, and null only when the dialog is closed without one.

Right now onItemClick calls getDialog().dismiss() and then passes companies.get(position) to resultListener. The dismiss fires the dialog's OnDismissListener, which calls notifyDismiss, and that always reports null. The order of the two calls depends on when the dismiss listener runs relative to dismiss(). Whatever that order turns out to be, the listener sees both a null and the company. The comments even tell callers to ignore null. That pushes the dialog's own bookkeeping onto every caller, and it makes "cancelled" and "chosen" impossible to tell apart.

I'll add a companyChosen field. onItemClick sets it to true before dismissing. notifyDismiss checks it: if it's set, it clears the flag and returns without reporting. Otherwise it reports null as it does today. Clearing the flag matters because the builder may show the same dialog again, and a later back-press or outside tap must still report null. I'd rather suppress the null there than remove the dismiss listener or reorder the calls. Cancelling still needs the dismiss path, and the flag stays correct whichever order the callbacks run in. The two comments need rewording to match. A test should check that a selection delivers exactly one callback, carrying the company. It should also check that a plain dismiss delivers one null, including a dismiss that comes after an earlier selection.